When a PDF-to-text conversion hits an error while opening the document or reading a page, the converter still writes a .txt file. That file is empty or holds only a partial extraction. Users then believe the conversion succeeded and get incomplete output. A failed extraction should produce no file, so the failure gets reported.

In the PDF-to-text branch of convertDocumentJob, each page's text is appended to extractedText with a trailing newline. Any exception from PdfDocumentLoader.openDocument or getPageText is swallowed by an empty catch. The write to Tech-Freedom/Documents/<baseName>.txt sits outside the try, so it always runs. A failure therefore leaves behind an empty or truncated file, and whatever checks completion later probably sees that file and treats the job as a success.

I'll track success in a boolean that the catch clears, and guard the writeText call with it. That keeps the write outside the try, so fileIo errors are not silently swallowed too. Moving the write inside the try would also mix I/O failures into the same empty catch. A document with zero pages still counts as extracted and produces an empty file, which is fine. I should check that the completion step really reports failure when the output file is missing. A test should make getPageText throw partway through and assert that no file is written, and should confirm that three pages produce text ending in three newlines.